The built-in palettes test covers only six of the twelve seasons, the ones built by `SeasonPalettes`. The seasons built in `BuiltInPalettes` (the default, lovewinner, loveloser, bright, dark and midi sets) are never checked, so a wrong season tag or a badly shaped grid there goes unnoticed. Every season's builder should be checked, in the order the list screen calls them. Each palette's subtitle should also be checked to name its season, so users can tell the sets apart.

Right now the test keys a map by season index, with entries only for 1, 2, 3, 6, 7 and 8, and runs each `SeasonPalettes` builder against `array_season_codes` and `array_season_names_complex` at that index. Indices 0, 4, 5, 9, 10 and 11 are never built, and nothing stops that gap from growing. `BuiltInPalettes` is also being reworked: its `createBuiltInPalettes` becomes `initMidi` at season index 11, it reads `seasonTitle` and `seasonSubtitle` from `PaletteTitles`, and it fills `note`, `note2`, `columns`, `rows` and `category`. So those builders need coverage under the same checks.

I'm switching from a map to a plain list of all twelve builders in list-screen order and taking the season from `withIndex()`. A map with hand-written keys allows holes and makes it easy to key a builder wrongly. With a list, the position is the index, so the list needs all twelve entries, and a builder out of order fails straight away on the `category`/`note2` check. Both string arrays need at least twelve entries, or the lookups throw. That already holds for index 11 in `initMidi`.

The existing checks stay the same: 11 or 13 palettes per season, the first one titled with the season's name and `rows` 0, and every later grid with exactly `rows * columns` custom fields. I'm adding one assertion: every palette's `note` contains the season's complex name. The first palette's note comes from `seasonSubtitle`, so it probably includes that name. I should confirm that before relying on it. If it doesn't, the new assertion exposes the mismatch.